The address suggestion dropdown can crash when it is asked for its contents before any search of 3 to 29 characters has run, for example after typing only two letters at first. The suggestion list is also filled on a background thread while the UI reads it. Before any lookup the dropdown should simply be empty. After that it should show the last lookup's results consistently, so typing in the address field never crashes or shows a half-built list.

Right now `suggestions` stays null until the first input of 3 to 29 characters. The existing comment says it: `getCount` throws a NullPointerException before then, and `getItem` only catches IndexOutOfBoundsException. A second problem is that `performFiltering` runs on the filter's worker thread. It replaces the field with a fresh list and adds to it while `getCount` and `getItem` may be reading it on the UI thread. So the UI can see a list that is still being built. Guarding with a null check in `getCount` and `getItem` would fix the crash but leave the threading issue.

I initialize the field to an empty list, so the adapter starts with nothing to show. In `performFiltering` I build a local list instead, and in `publishResults`, which runs on the UI thread, I assign it to the field from `results.values`. I need to check that `performFiltering` actually puts the local list into `results.values` and sets the count; otherwise nothing would ever reach the field. Inputs outside 3 to 29 characters probably leave `values` null, and the guard then keeps the old list, which is the documented behaviour. The suggestion test should add a first step with a too-short input, such as "ho", that yields an empty list and not a crash, before the existing steps.